Several small defects in the EvsalinUtil helper class need fixing. When looking up the local IP address throws, the ad-exception callback fires twice: once with the real exception and again with a generic one. The user-agent getters compare strings by reference or fail on a null value. Location refresh locks on whatever context is passed in. pxToDp actually converts dp to px. The wanted outcome is correct results and a single error report per failure.

In the IP lookup, the catch block calls callback.onAdmException with the caught exception and prints the stack trace, then falls through to the shared tail. That tail calls onAdmException a second time with an IllegalArgumentException saying "Couldn't obtain the local ip address". Returning an empty string right after the stack trace gives one callback per failure, and the "not found" case keeps its own message. getUA() checks userAgent != "", which compares references, so any non-interned empty string counts as set. getUA(Context) calls userAgent.length() with no null check. I want both guarded by userAgent != null && userAgent.length() > 0 so they behave the same way. In the location refresh, synchronized(context) only serializes callers that share one Context object. The double-check against lastLocationTime protects static state, so the lock belongs on EvsalinUtil.class.

pxToDp runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density. That is the dp-to-px direction. Dividing px by metrics.density gives the correct conversion, and then the TypedValue import is unused. The result still truncates through the int cast, which callers probably expect. Callers that relied on the old inverted result need a look. A test should check pxToDp at density 2 (200 px gives 100), a null userAgent falling back without throwing, and exactly one callback when the IP lookup throws.